The Google Pay request factory is close to unreadable. It refers to the wallet library through short, unclear names: types like k_2, p_2, m_2 and n_2, and one-letter builder calls like .f(false), .d(true) and .c(1). Nobody can tell at a glance which flag means "email required" or "billing address required", so reviewing or adjusting checkout settings is risky. I'd like this class rewritten against the library's documented, descriptive API. The requests it builds, and the readiness check, should stay exactly as they are today.

Today the factory builds three things. There is a payment data request, with transaction info and tokenization parameters fed into it. There is the transaction info itself, which uses status 3 and sets the currency to CAD only when the session's store id equals Locale.CANADA's country code, and USD otherwise. And there is a readiness check run through the payments client. Every call goes through names like k_2.P(), d_2.M() or paymentsClient.w(...), and each builder step is a bare letter. The logic is simple, but its meaning can only be recovered by matching each letter against the library's builder signatures. That is the real problem: the code is correct as far as I know, but it can't be maintained.

My plan is to switch each type and call to the documented name. I'll use PaymentDataRequest, TransactionInfo, PaymentMethodTokenizationParameters, CardRequirements, ShippingAddressRequirements, IsReadyToPayRequest and PaymentsClient, with their newBuilder/set/add/build methods. I considered leaving the calls alone and adding a comment beside each letter. That keeps two sources of truth that can drift apart, and the compiler would never check the comments. I also considered moving to a JSON-based request description. That changes the shape of the request and would need its own review, so it doesn't belong in a readability change.

The risky part is the mapping itself. The letters are positional and easy to swap. I need to confirm each one against the builder's real methods before I trust my reading. My reading is: phone number required false, email required true, shipping address required true, shipping restricted to GatewayConfig.countryCodes, allowed payment methods from requiredCodes, card networks from allowedCodes, prepaid cards allowed, billing address required with format 0, and UI required. On the tokenization side, .c(1) looks like the tokenization type and .a(k, v) like addParameter. In the readiness request, .a(i) probably adds an allowed payment method, .c(true) probably marks an existing payment method as required, and w(...) is most likely isReadyToPay. Each numeric and boolean argument has to carry over unchanged, including the bare constants 1, 3 and 0. I'll keep those as literals so the behaviour stays identical.

Ordering matters in one place. The fixed "gateway"/"stripe" and "gatewayMerchantId" entries go in first, followed by the test or live pairs in list order. The comment in the loop states this, so the rewrite must keep that sequence. The currency comparison, the choice of test or live config, and the shared use of requiredCodes in both the request and the readiness check should also read exactly as they do now.

Beyond this class, the public methods return and accept these types. Any callers that declare k_2, p_2 or n_2 variables, or pass them on to the payments client, will probably need the same renaming. I still need to search for every use. I also need to check that the wallet dependency in the build exposes the documented names, since the imports depend on it.

For tests, I want to build a request with isTest true and again with false. Each should carry the expected tokenization type and the two fixed parameters followed by the configured pairs, in order. It should also have the email, shipping and billing flags set as above and the phone flag off. The transaction info should give CAD for a store id of "CA", and USD for other values such as "ca" or null, with price and status 3 preserved. The readiness request should list every requiredCodes entry and have existing payment method required set to true.